The map inside the location-picker dialog only receives part of its lifecycle. onCreate, onResume and onDestroy are forwarded, but start, pause and stop are not. The map should get every lifecycle event, so it behaves correctly and releases resources when the dialog is backgrounded or hidden.

Today FragmentMap, a DialogFragment, creates its MapView in the view setup and forwards savedInstanceState to mapView.onCreate. onResume calls mapView.onResume before super, and the comment next to onCreate says onDestroy is forwarded too. Nothing passes onStart, onPause or onStop to the map. Because of that the map is never told when the dialog leaves the foreground. It probably keeps rendering or holding location and GL resources while paused, and it may not start cleanly after returning from the background. MapView expects each of these calls to be forwarded by hand.

I'll add overrides for onStart, onPause and onStop. For teardown I'll copy the order onResume already uses. onStart calls super first and then the map, while onPause and onStop call the map before super. I'll also reword the onCreate comment so it refers to all the remaining lifecycle calls instead of listing only two. I'm leaving onSaveInstanceState and onLowMemory for a later look.

A test should pause and resume the host activity while the dialog is open. The map should stop updating while paused and come back intact afterwards, with no crash when the dialog is dismissed.